The danmaku input panel's layout now holds a medal area and a scope selector with two options, "this" and "all". Its binding class does not expose them. The dialog code that inflates this layout therefore cannot reach those views through the binding the way it reaches the send button, input field and emoji button. Those four views should be available through the binding. Inflating a layout that lacks any of them should fail in the same way it already fails for the other required views, with an error that names the missing ID.

The binding class currently holds final, non-null fields for the root ConstraintLayout, sendButton, inputContainer, messageInput, emojiButton, toolsRow, sendIcon, bubbleLayout, countText, footerRow and hintText. Its static bind method looks up each one by ID under the missingId label. When a lookup returns null it breaks out and throws a NullPointerException that names the resource. It then calls the private constructor with every view in a fixed order. The medal container, the selector row and its two text options are not bound, so callers such as RoomDanmakuEditDiaFragment have no typed handle on them.

I am adding four fields: medalCl as a plain View, selectLl as a LinearLayout, and thisTv and allTv as TextViews. I keep medalCl as View so the binding does not commit to a specific container class. The constructor takes the four views as extra trailing parameters, after hintText, and assigns them. In bind, after the existing lookups, I look each one up with ViewBindings.findChildViewById using R.id.medalCl, R.id.selectLl, R.id.thisTv and R.id.allTv, and throw if any is missing. The existing lookups fail through the missingId label. For the new ones I throw directly with the same "Missing required view with ID: " message built from the resource name. The result is the same NullPointerException text, just reached without the shared fall-through. The return call then passes the four new views at the end of the argument list.

The order of the constructor parameters has to match the order in the call inside bind, and appending at the end keeps the existing positions unchanged. Views that are optional in some configuration would need nullable fields. These four are required, so any layout variant that omits one of them will now fail to bind. I probably need to check every layout qualifier that shares this binding to make sure each declares all four IDs. The R IDs must also exist in resources or the build breaks.

A test should inflate the layout and bind it, then assert that all four fields are non-null and that each has the expected type. It should also bind a view tree that lacks one of the new IDs and check that the exception message names that ID.